Code that checks whether a Compose remembered slot is still unfilled reads a field named `a` on `Composer.Companion`. Elsewhere it is also typed as the internal `Composer$Companion$Empty$1` class. That is fragile and unreadable. These checks should go through the runtime's public way of getting the empty sentinel.

In the PlanBoxContent render path, the code gathers six inputs into a `changed` flag. It then reads `rememberedValue()` and builds a new `PlanLazyListContent` when either an input changed or the slot still holds the empty marker. That marker is read as `Composer.Companion.a`. The name says nothing, and the code depends on how the companion's backing field happens to be named. Some files also declare the marker as the anonymous `Composer$Companion$Empty$1` type and import it. That ties them to a runtime-internal class.

I am switching every such comparison to `Composer.Companion.getEmpty()`, which is the accessor the runtime exposes. The alternative is keeping the field access and adding a clarifying comment, but that keeps the fragility. Where a local variable held the internal type, I retype it as `Object` and drop the import. The comparison stays a reference-equality check, so behaviour is unchanged, and so is the six-input invalidation. Other files use the same pattern. A test should show that the list content is built on first composition and reused across recompositions when none of the inputs change.